Preference delegates built from ConfigProperty are raw and untyped. Their getValue returns Object, so a Kotlin property delegated to intPreference or booleanPreference carries no declared value type. Callers need casts, and type mistakes go unnoticed. The preference factories should yield properties of the correct type, such as Int, Boolean or List<String>.

ConfigProperty currently implements the raw ReadOnlyProperty. Its getValue looks up the ConfigApi platform API on every read, passes it to the delegate Function1, and returns whatever comes back as Object. Because of that, the Kotlin factories such as intPreference, floatPreference and stringListPreference can only declare a bare ConfigProperty return type. Any property delegated to them loses its value type. I'll make the class generic in T and implement ReadOnlyProperty<Object, T>. getValue then returns T through an unchecked cast of the delegate's result. The class comment warns that delegate's kind varies by use, so making the class generic is a smaller step than re-typing delegate itself.

The cast is erased at runtime, so a mismatch between the lambda's result type and T would only surface at the use site. The factories must declare matching type arguments: Int, Long, Float, String, List<String> and Boolean. Callers importing the factories from their old packages probably need their imports updated. A test should confirm that each factory's delegated property reads as its declared type and falls back to the default value.